The customization hub's palette swatches, section tab chips and bitrate dialog have no UI test. A break in how they write their settings could go unnoticed. We want a test proving that each of these controls updates the stored preference it drives.

CustomizationScreensTest already checks parts of the customization hub, for example that switching section customization off clears the hidden tabs. Nothing exercises the palette swatches, the section tab chips or the song info bitrate dialog. The swatches are unlabelled and the chips sit right after the section customization switch, so the Screen helper can't click them by text. I'll add a clickAfter helper to Screen. It finds the node showing a label, then picks the nth clickable node after it in merged tree order, counting from 0. That is simpler than giving every swatch a content description only for tests.

The new test first enables section customization. It clicks index 2 after the section customization label. The switch itself counts as 0, so index 2 lands on FAVORITES, and the test asserts hiddenSectionTabs equals exactly that set. Next it toggles custom colors on and clicks swatch 3, expecting customColorPalette to be 3. Index 3 probably equals the palette index only if swatch order matches palette numbering, which still needs a look. Last, it opens song info, ticks only "show in song list" and saves. The test asserts isBitrateOnList is true and isBitrateOnPlayer is false.